Only the apps-selector tests reset the process-wide installed-apps state in FolderSyncer before each run. The main-screen and edit-folder tests can therefore inherit apps and observers left by an earlier test's application. Every test should begin from clean shared state, so that results do not depend on test order.

Right now the shared test helper only clears AndroidX's cached AndroidViewModelFactory by reflection on sInstance, because that cache still holds an earlier test's application. AppsSelectorTest also resets FolderSyncer.INSTANCE itself, giving it a new MutableLiveData of installed apps and setting initialized to false. MainScreenTest and EditFolderTest call only the factory reset. FolderSyncer is a process-wide singleton, so its installed apps, along with whatever earlier screens observe, outlive each test. That probably lets one test leak into the next.

I'd rather not copy those two lines into each test. I'll widen the helper so it resets both pieces of process state and rename it to match. The FolderSyncer reset comes first and the factory reset after it. AppsSelectorTest then drops its own copy and its MutableLiveData import, and the other two tests switch to the new name. A test should confirm that apps installed in one test do not show up in the next, whatever the order the tests run in.